The paging layer sits on a custom stack: its own paging-source base class, its own page and error result types, and a separate math helper. The screens that list paged data need to run on the standard AndroidX Paging library with its RxJava 3 support. Until they do, they cannot be driven by PagingData and the usual adapters. Paging behaviour should stay the same after the switch.

PagingDtoToPageMapper turns a PagingDto into a page result. It computes pageCount as the rounded ceiling of count / 10.0 and forces pageCount to 1 when the count is 0. It then builds a LoadPageResult whose next key is null when the requested page equals pageCount, and page + 1 otherwise. Both LoadPageResult and the rounding helper MathUtils come from the custom layer. Once RequestPagingSource extends RxPagingSource, loadSingle has to emit PagingSource.LoadResult.Page, and failures have to become LoadResult.Error in ErrorResultMapper. So the mapper returns LoadResult.Page with the same data, prevKey, next-key rule and the two Integer.MIN_VALUE counts. The rounding moves to Kotlin's MathKt.roundToInt, which should give the same integer for these ceiling values.

I keep the page-count logic exactly as it is rather than redesigning it. A test should pin that count 25 gives three pages with no next key on page 3, and that count 0 yields one page. It should also check that the next key on an earlier page is page + 1, and that prevKey still passes through unchanged.